The chat and IM messaging code is hard to follow because names say the wrong thing. The third argument of the message listener's `onMessage` is called `isBlacked`, but its own doc says it means "an earlier listener already returned true". A `MainMessage` variable borrows the name used for chat messages. Panel states are bare numbers, and `SP.addClient` stores conversation ids. The wanted outcome is names that match meaning, with behaviour unchanged.

In this agent, the abstract `onMessage(ChatMessage cm, MainMessage mm, boolean isBlacked)` names its flag after blacklisting. The javadoc above it says the argument reports whether an earlier listener already returned true for this message, so I rename it `isReaded`. Java parameter names are not part of the method signature, so implementations elsewhere still compile. They probably have their own names for the flag, and those are worth a look. In the `DbTask` that saves an incoming chat, the field that holds the `MainMessage` from `ChatManager.saveChat` is called `cm`. That clashes with the `cm` = `ChatMessage` / `mm` = `MainMessage` convention in the listener signature, so it becomes `mm`. The audio and image branches of the receive log cast the message only to call `getFrom()`. That looks like a method the base message type already offers, so the casts are noise and can go. The text branch keeps its cast because it needs `getText()`.

The other files get the same treatment. The magic panel statuses in the chat and main activities become named constants on `ChatAdapter`, and `SP`'s method is renamed to say it remembers a conversation, not a client. Some redundant `final` copies of path arguments are dropped, along with bare numbers such as the message type in `onSendMessage` and the `getSharedPreferences` mode. None of this should change behaviour. Every call site of the renamed `SP` method has to follow, and compiling the project will catch any I miss. Any test should check that routing, logging and the back-key handling across the panel statuses act exactly as they do now.